A listener who has never opened his wallet can't reliably take a paid seat. The fee is checked against a coin balance the app only knows once the wallet screen has loaded it. The room should load that balance itself, so a listener with enough coins can pay the call-in fee without visiting the wallet first.

Seat requests sent to the host should also carry a call id field, for free and paid seats alike. We also want coverage showing that an unanswered free seat request reaches the host and is withdrawn, with the seat freed, when the host never answers.

Today the paid-seat path in LiveMultiHostAdapter charges the fee against the balance held in the root store's liveBalance state. Nothing in the multi-host room fills that state. The existing paid-seat test in SeatsRoomTest hides this: before entering the room it routes to the coin screen with AppRouter.openMyCoin and builds MyLiveCoinActivity so that the balance is already 50. A real listener who goes straight into a room probably finds the balance null, so the fee check can't pass.

I want the room to ask for the balance when its seat grid is set up. LiveMultiHostFragment already has mRootStore and mLiveDataManager, so it can dispatch LiveBalanceStateReducer.RefreshAction there. I could instead fetch inside the fee check at tap time, but that turns a synchronous check into an async one inside the adapter. Loading on entry is simpler and matches how the state is already fed from the wallet screen. The dispatch is fire-and-forget with empty success and error handlers. If the load fails, the balance just stays unknown, which is no worse than now. I'll leave a comment pointing at costCallIn so the reason for the load is clear.

Separately, the CallContent built for both the invite path and the fee path has no call id. I'll pass callId as "0" in both places so the outgoing request always includes a call_id field. What the host side does with that value still needs a look, but including the field is consistent for both request kinds.

For tests, the paid-seat test drops the wallet detour. It now enters the room first and then waits for liveBalance to report 50. That proves the room itself loads the balance. I add a test for a free seat as well. The user taps seat 1, and the host must hear a CB:Chatroom:Call message with status 1 that contains "call_id", while the seat shows the local uid.

The withdrawal on no answer runs on RxJava's computation scheduler, so the test swaps in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. It must do this before the tap, otherwise the timer is scheduled on the real clock. It then advances the clock by 60 seconds, which should cover the request timeout. The check is that a status 4 message reaches the host and that the seat info goes back to null. The handler reset sits in a finally block so a failing assertion can't leak the fake clock into other tests.